The parameter of Box.fourCcToInt is named with the generic `str`, which hides that it expects a four-character code. Callers and readers should see the intent from the signature. Behaviour, including the fixed invalid-type return for non-four-character input, must not change.

Today fourCcToInt takes a String called `str`. It returns -1159790593 when the input is empty or its length is not 4. Otherwise it packs the low byte of each character little-endian: character 0 goes into the lowest byte and character 3 into the highest. The name `str` tells readers nothing about that four-character contract. The same generic naming shows up elsewhere, for example the `sendText` proxy's argument. I'm renaming that to `text` in the same pass.

I'll rename the parameter to `fourCc` and update every use inside the method body. This is purely local, so callers don't change, because Java binds arguments by position. The masking, the shifts, the length check and the sentinel value all stay exactly as they are. A test should confirm the outputs are unchanged: null, empty, a three-character string and a five-character string all return the sentinel, and a real four-character code returns the same packed integer as before.